The lambda class that draws the pending-capture sheet still implements and refers to short, unclear types (sb.f, sb.a_2, sb.i_2, c1.m_2, eb.a0_2, c1.s_2.F) where it should use the standard Kotlin function interfaces, the Compose Composer, Unit and the changed-flags helper. The same cleanup is happening in neighbouring callback classes. I want this class to say what it is in terms a reader recognises, so it can be compiled against and maintained with the real Compose runtime and Kotlin stdlib. Its behaviour stays the same.

Today WidgetItemContent implements sb.f and has a two-argument invoke. It casts the first argument to c1.m_2, reads the second as an Integer and calls PendingCaptureKt.PendingCaptureSheet with the captured fields, the composer and c1.s_2.F(3073). It then returns eb.a0_2.a. Judging by shape and use, these are probably the Kotlin function interfaces: Function2 for the lambda, Function0 for $onDismiss and Function5 for $onTextChange. The composer is the Compose runtime Composer, eb.a0_2.a is Unit.INSTANCE, and the flag call is the updateChangedFlags helper in RecomposeScopeImplKt. The neighbouring OverlayFinishAction is moving from sb.a_2 to Function0<Unit> and from eb.a0_2.a to kotlin.Unit.INSTANCE, which supports that mapping.

I'll swap each type for its real counterpart in the class header, the two callback fields, the constructor parameters and invoke. I'll keep the same argument order and the same 3073 constant passed through updateChangedFlags. The class comment says the slot order matters, so I won't reorder or rename anything. I'll use raw Function types, not parameterised ones, so the constructor matches whatever call sites pass today. PendingCaptureSheet's parameter types need a look, to confirm they accept Function0 and Function5 and a Composer. Any caller that builds this class with sb types also has to move over.

A test or compile check should confirm that invoking with a Composer and an Int reaches PendingCaptureSheet with the same fields in the same order and with the updated flag value, and that it returns Unit.